LifePathNumberDetailActivity extends an unclear base class `h` and hides its action bar through an opaque `t().N()` call, so readers cannot tell what it inherits or does. It should extend the standard AndroidX activity class and hide its action bar in a readable way, matching the other screens.

Today the activity's onCreate inflates activity_life_path_number_detail and then calls `t().N()`. Going by how the sibling screens use the same pair, this hides the support action bar. The base class `h` is imported from `g`, and neither name says what it is. Several other activities use the same `h` and `t().N()` pattern, and some use a `BaseActivity` with `getSupportBar()`, so the project is inconsistent. I'm moving this screen to extend AppCompatActivity and call `getSupportActionBar().hide()` so it matches the others. A local wrapper would only keep a second name for the same thing, so I'm not adding one.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar, and then `hide()` throws. The manifest theme for this activity still needs a look. The `h` import has to go. A test should launch the screen and check that it starts without crashing and that no action bar is showing.